The CRM step helpers let a test follow the app into a new screen only by building that screen. Upcoming agenda (bacheca) tests need to check that tapping an item or a quick-create entry asks for the right screen, and read what it was given, without launching it.

The shared steps class already has a helper that waits for something and returns it via a one-element array. It probably polls the shadow application's started activities and turns the match into a live activity. For the agenda tests that is more than I need. I want to assert that a tap on an agenda row or a quick-create button targets, say, UpdateIntervento or DettaglioCrm, and check the extras. Creating those screens would pull in their own loading and data, which the agenda test does not care about. So I add a sibling helper, nextIntent, that only returns the Intent.

It uses the same waitFor pattern. It drains shadowOf(app).getNextStartedActivity() and matches the component's class name against the requested type. Intents with no component, which are implicit, are skipped rather than breaking the loop. Any intent of another type that is drained along the way is lost, so a test must ask for screens in the order the app starts them. The timeout message uses the class's simple name. Tests should pin down that the returned intent names the right class and carries the expected extras.